When the server gets a select request for an unknown vow, it answers with a hardcoded result code 7 that only matches RESULT_INVALID by convention. If the result codes are ever renumbered, that reply would quietly tell the client the wrong thing. The reply should always mean "invalid".

In SelectVowPacket's handler, an unknown vowId skips the select and remove paths. It builds a ServerVowManager.VowActionResult with the literal 7 and zero remaining ticks. A comment beside it explains that 7 is RESULT_INVALID in VowActionResultPacket. The class doc on VowActionResultPacket warns the other way, saying that renumbering RESULT_INVALID means editing that literal too. So the two files are linked only by comments. I'll pass VowActionResultPacket.RESULT_INVALID directly, which makes the compiler keep them in sync.

That leaves both comments stale. The handler comment shrinks to saying an unknown id gets RESULT_INVALID with zero ticks. The warning in VowActionResultPacket's Javadoc goes away, since it no longer applies. The code that goes out on the wire doesn't change as long as RESULT_INVALID is still 7. A test should send an unknown vow id and check that the result equals RESULT_INVALID with zero remaining ticks, and that the player's selected vows are unchanged.